DatingFragmentNew, the fragment for the task hall, still depends on DatingPresenter and DatingView from the bare `dating` package. It also depends on OkgoStringCallback from the bare `callback` package. Other screens are moving off these same leftovers. The fragment does no real presenter work, so these imports only tie it to packages the project is dropping. The fragment should rely on the app's own shared presenter and view types and on the HTTP library's standard string callback, while loading and showing the hall tasks exactly as it does today.

The fragment extends BaseLazyMvpFragment parameterised on DatingView and DatingPresenter, and createPresenter just returns a new DatingPresenter. The tasks come from a direct OkGo get to "/task/hallTasks", not from the presenter, so the presenter is an empty placeholder. Two of the other screens in this cleanup, SeePictureOneActivity and AboutActivity, swap in the app's EmptyPresenter and NoticeView. One Kotlin screen aliases those types under the old Dating names. I'll use the new types directly here, so the generic parameters, the imports and createPresenter's return type all change together.

The request callback is OkgoStringCallback from the `callback` package. I'll replace it with OkGo's own StringCallback. The anonymous class already overrides onError(Response<String>), which matches that base. Before I rely on the swap, I still need to check what OkgoStringCallback added beyond the plain library class: default error handling, logging, or parsing. If it did any of that, onSuccess and onError here might lean on it and would need to handle it inline. The ".tag(this)" request tag stays as it is, so any cancellation tied to the fragment keeps working.

Whether EmptyPresenter satisfies BaseLazyMvpFragment's generic bounds against NoticeView still needs a look. Any code in the fragment that calls DatingView methods on itself or on the presenter would also break, so I'll search for it. For testing, the fragment should still build, the hall tasks should still load into the head grid and the tabs, and an error response should still reach onError as before.